The save-and-share tests and the album/viewer tests share one default save folder, and that folder stays the same for the whole test run. Saves are named by the second, so a save one test makes can overwrite another's. The album tests also pick up photos other tests left there. Each test class should work in a folder that belongs to it alone, so results don't depend on which tests ran before.

Right now SaveAndShareTest has a @Before method, emptySaveFolder, that deletes every file in AppPreferences.getSavePath() before each test. It does this because saves are named by the second, and an earlier test's save from the same second would be overwritten. That works only inside this class. The default path is fixed for the whole run, so AlbumAndViewerTest creates its older/newer photos in the same folder that holds other tests' saves. Wiping that folder from one class also seems fragile when another class depends on what is in it.

I'd rather give each class its own folder. In editedPhoto() I'll call AppPreferences.setSavePath with the application's files dir plus "/Saved/", and in AlbumAndViewerTest.setUp I'll use "/Album/", which needs the RuntimeEnvironment import. With that in place, the cleanup method and its @Before import go away. I'm assuming Robolectric gives each test a fresh files dir, so a folder of the test's own starts empty. I still need to check that. The tests should then still pin down that savedCount grows by exactly one per save, and that the album lists only its own photos.